The issue-details test in DataManagerIssuesTest looks up its paid issue under an id that does not match the paid issue the test backend serves. Its paid-issue and logged-in assertions therefore do not exercise the intended case. The test should target the paid issue the fixture actually provides.

The test first fetches the free issue "1001" and expects a single download URL ending in "/files/issue/1001.zip". It then fetches "2001" twice. Without credentials it expects no downloadUrls and an aboResultCode of 2. After setting aboNo and aboPassword on rig.preferences it expects exactly one download URL and a successful checkAboDeviceLimit. The paid id is probably the problem. If the fake backend's paid issue is "1000" rather than "2001", the anonymous lookup fails or returns something unrelated, and the checks after it either fail or prove nothing about the paid path. I still need to look at the fixture to confirm which id it treats as paid.

The fix stays in the test: both paid lookups change from "2001" to "1000". I will not add a "2001" entry to the fixture, because nothing else seems to need it. The free "1001" check and all the expected values stay the same. Both calls must use the same id, so the anonymous and logged-in results describe one issue.